Requests made through the async HTTP client manager sometimes hang for good when the server answers very quickly, and calls made close together can get each other's answers, or a previous call's answer. Each call should wait reliably for its own reply and return only that reply, so that callers never stall or read stale data.

Right now takeOverRequest makes a fresh lock and sends the request. Only after that does it enter synchronized(lock) and call lock.wait(). If the handler callback answers before the caller reaches the wait, its notify is lost and the caller blocks forever. The fast local servers that tests use make this likely. On top of that, lock, result and responseHandler are instance fields shared by every call, with no guard. Two overlapping calls can replace each other's lock or result. And result is never cleared, so a call whose callback sets nothing can return the text of the one before.

I'll make the method synchronized so only one request at a time uses those fields, and clear result at the start of each call. I'll also open the synchronized(lock) block before sending, so the caller owns the monitor from sending until wait() releases it. The callback then cannot notify early. I'm keeping the shared-field design rather than reworking it, because the handler probably reads these same fields; that still needs a check. A test should pin down that an immediately answered request returns its body instead of hanging, and that back-to-back requests each get their own result.